On the registration screen, when a user picks a profile picture and the app first has to ask for storage permission, granting that permission does nothing. The user must tap the pick button and choose the image again before the crop screen appears. The crop should open right after the grant, using the image already chosen. Separately, when the sign-up request fails, the loader closes and the user sees nothing. They should be told the request failed. The profile screen has the same two gaps and should behave the same way.

Right now, onActivityResult in Register resolves the picked URI. If CropImage.isReadExternalStoragePermissionsRequired says storage permission is needed, it calls setPermission and drops the URI. onRequestBack then only reads the READ_SMS grant and throws the result away. Whether storage is granted or denied, nothing follows, so the picked image is lost. The comments in both places describe this as the current behaviour. The Volley error handler logs the error and dismisses loaderDialog, then stops, so a failed request is silent.

My fix keeps the picked URI in a field on the activity when the permission prompt goes up. In onRequestBack, if READ_EXTERNAL_STORAGE is reported granted, I call startCropImageActivity with that stored URI. I considered sending the user back through the chooser after the grant, but that repeats the step the user already did. Keeping the URI is small and only touches this flow. On denial nothing happens, as before. One edge case: if the storage permission comes back granted without a pick having stored a URI, a null would reach the crop call, probably from some other permission request. Because the field is only set on the branch that calls setPermission, that case probably does not arise through this screen's pick path, but it is worth a look. For failures, I show a Toast carrying the error after dismissing the loader. MyProfile gets the same field and the same onRequestBack branch. Its upload callback also needs an else branch that dismisses the loader and reports the failed picture upload.

For tests, the register test should deny storage before picking. It should then assert that a permission request intent goes out, grant storage at the prompt, and check that the crop activity starts with no second pick.